Two names in the screen code say the wrong thing. The network object on the shared result parser, used to send posts, hold the reply and track whether the user cancelled the wait, is reached through a field whose name suggests a text buffer. The menu callback that MenuCanvas subclasses override to handle a chosen menu entry has a name suggesting an idle or timer hook, and the base class even calls its parameter an elapsed time. This makes the sync screen and the other screens hard to read and easy to misuse. Both should carry names that match what they do, with no change in behaviour.

The contact sync screen talks to the server entirely through `AppContext.resultParser.buffer`. Before a request it sets `buffer.cancelled = true`, calls `buffer.postRequest(url, 40)`, and retries once if the first try failed and `cancelled` is still true. The dialog's right soft key, and its tap equivalent, call `buffer.setCancelled(false)` so that a wait the user cancels is not retried. After a successful post, all parsing reads `buffer.response`: the 7-character status code, the error text from index 8, the 6-digit count, then for each record the index, field id, attributes, data type and length in 6-character pieces, followed by a value of that length. Nothing about that object is buffer-like. It is the network request holder, and the field name should say so.

The second problem is `onIdle(int item)`. In this class it is a switch over menu entries that sets `pendingAction` and wakes the worker. The base `MenuCanvas` declares it as `onIdle(int elapsedTime)`, which is plainly wrong. Anyone reading a subclass would expect a periodic callback. I want to rename it in the base class and in every override to a name about menu selection, and give the base parameter a name that means an index.

I considered a softer route: keep the old names and add new ones that delegate. For the field that means two references to the same object. For the method it means a base default that forwards to the old one. Both leave the misleading names in place, which defeats the point. Since all callers are inside the project, a plain rename everywhere is simpler and leaves nothing stale.

The edge case that matters is the method. A renamed field fails loudly: any reference I miss will not compile. A renamed overridable method fails silently. If the base becomes the new name and one subclass still defines `onIdle`, that subclass just stops receiving menu selections, because the base's empty default runs instead. This code probably targets a source level without `@Override`, so the compiler will not catch it. That means every `MenuCanvas` subclass has to be found and renamed together. This file and the item detail, book reader and bus route screens are among them, and I still need to search for any others, plus any comments that mention the old name. The same applies to the focused-button hook in `MenuCanvas`, which gets a clearer name in the same pass. That one is outside this file.

Behaviour must stay exactly the same. In this file only the names change: the retry condition on `cancelled`, the 40-second timeout argument, the substring offsets, and the `pendingAction` values per menu entry all stay as they are. I also need to check how `cancelled` is read in the first request path compared with the second. One retries when `cancelled` is true, the other is written as a negated short-circuit. I am keeping both as they are and not mixing a logic change into a rename.

For testing, the key check is that choosing each menu entry on each `MenuCanvas` subclass still triggers its action, for example entry 0 on the sync screen still sets `pendingAction` to 2 and wakes the worker. That catches a missed override. Beyond that, a request that fails once should retry once unless the user pressed the dialog's cancel. A well-formed reply should parse into the same contact records as before.